The product detail screen's pull-to-refresh listener is written against an unclear, cryptically named refresh interface with a single method called a, unlike the readable pull-to-refresh listener API. It should use that library's single-callback refresh listener, like the other screens being moved, so pulling down still reloads the product detail.

Right now ProductDetailRefreshListener implements d.i.a.a.m.f_2 for a ScrollView, and its only method, a, receives a d.i.a.a.m view and calls ProductDetailActivity.reloadProductDetail. That type pair is hard to read and does not match the PullToRefreshBase types the sibling listeners are moving to. The mall and order listeners with the same single-method f_2 shape become PullToRefreshBase.OnRefreshListener with onRefresh. So this one should too, and should not use OnRefreshListener2: the detail page has one refresh action and no pull-up paging.

The body stays exactly the same. Only the interface, the method name and the parameter type change. I keep the fully qualified names because the file has no import for the old type either. Probably the activity's refresh view, where the listener is registered, has to be a PullToRefreshBase<ScrollView>, and that still needs a look. A test should check that triggering onRefresh calls reloadProductDetail once for the given activity.